The response callbacks in the account screens use parameter names copied from other requests. The verification-code and phone-change handlers call their payload `loginResp` though neither is a login. The names should describe what each callback actually receives, so readers aren't misled.

In ModifyPhoneActivity, two MyProgressSubscribe callbacks name their parameter `loginResp`. One handles the AllCode request and the other handles reqModifyMobile. Neither response has anything to do with logging in. Neither body reads the parameter: one only shows "获取验证码成功", and the other shows "修改成功" and then finishes activities. The misleading name probably came from copying the login handler. The same habit appears elsewhere: `loginResp` in the SettingsActivity logout handler, `tokenResp` for what is really a head-image URL in PersonalDetailsActivity, and `findByKindJSONPageData` in MessageActivity.

These callbacks are untyped Object and the value is ignored, so I rename them to a neutral `result` rather than invent a type-specific name. The typed callbacks get names that match their use, `headUrl` and `pageData`. This is a pure rename, and the existing comments stay untouched. The existing comments about the button not being disabled and about relying on MainActivity.activity describe current behaviour, and I leave that behaviour alone. No behaviour changes, so no new test is needed. Compiling is the check.